The home-screen row bindings refer to the click handler type and the layout-id holder through a mix of inconsistent packages. Some use handler.ItemClickHandler, others handlers.ItemClickHandler or home.ItemClickHandler, and all use resources.LayoutIds. The bindings should all point at one click-listener type for home widgets and at the layout ids in their current home. That way every row binding compiles against the same types and stays consistent.

Today RowHomeListCategoryItemLayoutBinding imports ItemClickHandler from the handler package and LayoutIds from resources. Its bindable mHandler field, the abstract setHandler and getHandler are all typed as ItemClickHandler. Its sibling bindings, such as the category grid, video promotion, user info, banner, tab product, three-n item and category box rows, each import ItemClickHandler from a different package: handlers or home. So the handler type is fragmented across packages. I'm consolidating on a single home-screen listener type, ui.home.WidgetClickListener, and taking LayoutIds from app.di.

A type alias or an adapter per binding would leave the split in place, so I'll retype the field, the setter parameter and the getter return directly. I'll also update the class Javadoc that names the handler type. Nothing else in this binding changes. The Widget model, the views, the nullability notes and the behaviour of the getter returning null until a handler is set all stay as they are. In this file getHandler still has no @Nullable annotation, unlike its siblings, and I'm leaving that alone.

The concrete subclasses that implement setHandler must switch to the new parameter type. Every caller that passes a handler, probably the home adapter or fragment, must now pass a WidgetClickListener. The layout XML variable declarations for handler probably need their type updated too. A compile of the home module plus a test that binds a row, sets a listener, and checks that getHandler returns that listener and that clicks reach it would pin this down.